Every time a phrase is played, a new audio player is created and then never released. After many phrases, the old players keep holding audio and stream resources, which can exhaust a phone's limited audio capacity. Playing a phrase should first release the previous phrase's player.

Right now playSound declares a local Player set to null, opens the resource stream for the address, and builds a player from it. Nothing keeps a reference once the method returns, and destroyApp says players are not tracked. So each phrase leaves an unclosed player behind. On small devices that probably means audio keeps sounding over the next phrase, or later playback fails and is silently swallowed by the catch-all. To close a player I need to hold on to it, so the local becomes a field, player. At the top of the try block, before opening the new stream, I close it if it is non-null. The later assignment then writes to the field instead of a local.

I am not building a queue or listener-based cleanup, because only one phrase needs to sound at a time. If creating the new player fails, the field still refers to the already-closed one. The next call closes it again, and MMAPI probably ignores a repeated close, though I should check that. destroyApp keeps its empty body. I update only its comment, which should state that the last player is left for the host to close. A test should play two phrases in a row and confirm the first player is closed before the second starts.